The mirrorview plugin wrappers are full of redundant casts. Examples are casting the result of getAsObject() to INaviObject when it already has that type, doubled array casts, and (int) on int literals. They clutter the code and trigger compiler warnings. I want them cleaned out without changing behaviour.

In SubsystemWrapper, the feature lookup and the two LUN lookups (the one using GetLuByWWN and the one before it) cast value.getAsObject() to INaviObject. That cast only makes sense if getAsObject() returned something wider. The same pattern appears across the mirrorview wrappers and dialogs, so the cast is probably redundant: getAsObject() likely already returns INaviObject, and the naviObjects arrays likely already hold that type. Before relying on this I still need to confirm the declared return type. If it were Object, removing the cast would break compilation rather than behaviour, so the compiler will catch a mistake.

Dropping a cast that is already satisfied changes no runtime semantics. A null result still yields a null LunWrapper, and exceptions still go to the existing catch. I make the matching cleanup in the other files: RMFeatureWrapper, MirrorWrapper, MirrorViewUtility, the dialogs and MirrorImageWrapper. No new tests are needed beyond a clean build without redundant-cast warnings and the existing lookups returning the same wrappers.